This screen runs native actions whenever the loaded web page sends a message naming one. That holds even after the page navigates away to another site. Actions should run only while the page being shown is on the same host as the address the screen was opened with.

Right now `runAction` parses the message, looks up the `action` name in `ACTIONS`, creates the action, sometimes remembers `mMediaActionName`, and calls `execute`. It never looks at which page sent the message. Because the bridge stays attached across navigations, a page the user reaches by following links can trigger the same actions as the starting page. I'll put a guard at the top of `runAction`, before any parsing. It compares the host of the `web_url` extra with the host of `getBinding().webView.getUrl()`. Placing it there covers every action at once, so each `JsAction` doesn't need its own check.

I compare hosts, not full URLs, so that normal navigation within the starting site keeps working. The match is exact equality, so a subdomain does not count. If either URL is missing, or the start URL has no host, the message is ignored. A current page without a host, such as about:blank, then fails the comparison too.

One thing still needs a look: whether `runAction` runs on the UI thread, since `WebView.getUrl()` should be called there.

Tests should pin down four cases: a message from the same host runs its action, a different host is ignored, a subdomain is ignored, and a missing `web_url` is ignored.